MainFrame exposes its report area through a getter named getTree(). That getter returns a panel holding the navigation tree, a toolbar and chart tabs, not the tree itself. Call sites read as getTree().getTree(), which is confusing. The accessor should have a name that says it returns the report panel.

Right now frame.getTree() hands back a container, not the tree. Its BorderLayout puts a JToolBar in the NORTH slot and it holds a ChartTabbedPane. It also has getTree() for the NavigationTree, getNavigator(), and createCustomMenuItem(). So callers end up with getTree().getTree(), and HistoryTest casts getTree().getLayout() to BorderLayout, which reads as if a JTree had that layout. I'm renaming the MainFrame accessor to getReportPanel() and keeping the inner panel's getTree(). With the inner name kept, the chain reads as "the report panel's tree".

This is a pure rename, so the work is updating every caller. That means ContextMenu.createPopup (the view menu and the custom menu item), ReportViews.tabs, HistoryTest, ContextMenuTest, SortModeChangeTest, and NavigationTreeTest's two tests. Other call sites probably exist and I still need to search for them. The existing tests already cover the behaviour, so they only need to compile and pass unchanged.